EPG module entries are confusing to read and maintain. The field called `url` actually holds the module's file name, and the field called `name` holds its URL template. The fields should be named for what they hold, so the details dialog and the other screens say plainly which value they display.

Right now the details dialog builds its text from listItemInfo.url under the label "EPG module name". It adds the "EPG module URL" line only when listItemInfo.name is non-empty, and uses that value there. The labels are correct, but the field names are swapped against their meaning. AppUtils.loadEpgModule stores file.getName() in url and the regex-captured url template in name, and the comments have to explain this. Renaming ListItemInfo's fields to fileName and urlTemplate makes the code say what it means. Keeping the names and adding more comments would not fix that.

The rename touches every reader and writer of the fields: loadEpgModule, EpgSaveClickListener, the callback's case-insensitive match and copy, the list adapter's "N/A" checks, the delete confirmation message, the click guard, and the edit dialog's argument. Behaviour should stay identical. A test should confirm that the dialog shows the file name first and shows the URL line only when a template exists.